When the homework upload screen is recreated while the camera is open, for example after rotation or process reclaim, the returned photo loses its file name, path and retake mode. A retaken photo then neither replaces the old one nor shows up properly. The photo should survive recreation.

Today HomeworkUploadActivity keeps photoName, photoPath and the replaceModel flag only in plain fields. They are set when the camera is launched. If the activity is destroyed and recreated while the camera is in front, onCreate rebuilds the screen from the intent alone, so these fields come back null or false. The later onActivityResult then has no path to read. It also no longer knows it was in retake mode, so it may open a next screen instead of replacing the photo. photoUri is probably rebuilt from the path, but that still needs a look.

My fix is to write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before anything uses them. HomeworkActivity needs the same treatment for its own photo fields and homework. A test should save state while the camera request is pending and rebuild the activity from that state. After delivering RESULT_OK, it should check that a retake replaces the photo and opens no next screen.